The Keys class keeps twenty-four numbered aliases, key1 through key24, that only repeat its named keys in the order GameKeyRegistry registers them. The names say nothing, and each numbered field must be kept in step with its named field. Registration should refer to keys by their real names, and the numbered aliases should go away.

Today Keys declares key1 to key24 as final aliases of up, left, right, down, fire, gameA–gameD, num0–num9, star, pound, delete, levelUp and levelDown, in that order. GameKeyRegistry's registration walks key1 through key24. The aliases carry no meaning of their own. They exist so the registration order can be read off a number. Anyone reading the registry has to jump back to Keys to learn which key is which, and anyone adding a key has to keep the alias list in step by hand.

I will make the registry register the named fields directly, keeping exactly the same order. Registering by id probably doesn't care about order, but I still want to preserve it. Then I will delete the numbered fields. I am keeping the other aliases, such as selected, primaryKey and secondaryKey, because their names say something. Before deleting key1 to key24, I still need to search for any other references to them. A test should check that the registry holds all twenty-four keys, and the same GameKey instances, after the change.